The gradation screen renderer hardcodes the namespace "pw_groundworks_gradation_screen" as a string when building its texture identifier. If the mod ID ever changes or differs, the texture lookup silently breaks. The renderer should use the mod's single canonical mod ID so texture paths stay consistent.

Right now GradationScreenRenderer builds TEXTURE with Identifier.fromNamespaceAndPath and passes the literal "pw_groundworks_gradation_screen" as the namespace, plus "textures/entity/gradation_screen.png" as the path. That string duplicates the mod ID. If the two drift apart, the entity renders with a missing texture and nothing flags it. The main mod class GroundworksGradationScreen probably already exposes a MOD_ID constant, so I'll import it and reference GroundworksGradationScreen.MOD_ID. I still need to check that its value matches the current literal, so resolved resources don't change.

I'm not adding a new constant inside the renderer or the client class. That would just create another copy of the same value. The texture path stays as it is, and the model and render logic are untouched. I'm not adding a test for this. A quick in-game check, or asserting that TEXTURE's namespace equals MOD_ID, would confirm nothing regressed.